The video screen's channel tabs are wired to the tab strip and pager adapter through single-letter calls such as d, a, b, c and g. Nobody can tell from the code which callback means selected, unselected or reselected, or what a tab's d() or b() returns. Other screens read their letters differently, so the code is easy to break. The tab strip is moving to a readable API with descriptive method names, and this fragment must use it. Tab switching, styling, the scroll-to-top action and back-press handling should all behave exactly as they do now.

In VideoFragment the tab strip gets an anonymous OnTabSelectedListener through mTabLayout.d(...), with three single-letter callbacks. The only thing that says what they are is a comment: a is selected, c is unselected, b is reselected. The bodies agree with it. a reads the selected position and moves viewPager. When the page exists, it fetches the fragment with pagerAdapter.g(...) and calls onBecomeVisible on a ChannelBaseFragment. Unless the adapter is null, it then restyles the tab as selected. c returns early when channels is empty or the tab's d() is at or past channels.size(), and otherwise restyles the tab as unselected. b does nothing. Tab.d() is plainly the position and Tab.b() the custom view passed to updateTabStyle. pagerAdapter.g(...) also appears in onBackPressed and in the scroll-to-top handler, where it looks up a page by index.

These names carry no meaning, and the letters are not used consistently across callers. In MyIssueActivity and RobotMultiNewsView, b is the selected callback and a the reselected one. So I will not convert the letters mechanically. I map each method by what its body does here, which matches the comment, and switch to the descriptive names the tab widget now provides. The listener is registered with addOnTabSelectedListener. The callbacks become onTabSelected, onTabUnselected and onTabReselected. The tab accessors become getPosition and getCustomView. Adding a thin wrapper around the old letters would hide the problem without fixing it. The comment no longer needs the letter key, so it just names the three callbacks.

Behaviour must not move. The currentItem < tabCount guard, the early return when the adapter is null, and the instanceof checks before onBecomeVisible and resetRecyclerScrollTop all stay. So do the unselect guards against an empty or shrunken channels list, and the 0 <= currentItem < count bound in the scroll-to-top path. onBackPressed still casts the current page to BaseRecyclerFragment without a check, which it already did. I also need to confirm that the pager adapter class really offers getItem with the meaning that g had. That may need its own rename. Other callers of the tab widget must move to the same names at the same time, or the build breaks.

A test should select each tab and check three things: the pager follows, a ChannelBaseFragment page receives onBecomeVisible, and the selected styling goes to the new tab. It should also shrink the channel list and then unselect a tab whose position is now out of range, to show that no styling call happens and nothing throws. Back press and the scroll-to-top event should still reach the current page.